Running the MDL example on a file that has no object in it, such as one holding only a comment, fails instead of finishing quietly. Such a file has no errors and nothing to write back, so the example should print nothing and exit normally. That matters because an empty or freshly started file is an ordinary input.

MdlExample loads the file, prints each error with its line, and exits with status 1 if there are any. Otherwise it serializes resource.getContents().get(0) unconditionally. A file with only a comment probably parses with no errors and an empty contents list, so get(0) throws and the example crashes. The fix is to serialize only when the contents list is not empty and otherwise print nothing. I am choosing a guard over a fallback message, because "no output" is what a file with no object should produce. The error handling before it stays as it is. The class comment should also say that nothing is printed in this case.

In MdlParsingTest I'll add a test that writes "// no object yet" to a temp .mdl file and calls MdlExample.main with its path. It captures System.out and restores it in a finally block, then asserts that the captured output is exactly the empty string. That pins down both points: no exception, and no stray output.